When the photo can't be written to storage, the blur, eraser, smoothing and crop screens still act as if it was saved. They hand back a link to an image that doesn't exist, or crash on a null. Tapping done should give back no image instead, so callers don't load a missing file.

Today saveBitmap in Blur and BlendMish wraps the FileOutputStream write and compress in a catch that swallows everything. It then registers the file with MediaStore and returns a Uri for a file that may be empty or missing. The done handlers call toString on that Uri and set RESULT_OK without checking it. I'll have saveBitmap return null when the write throws, and close the stream on the success path. The done handlers will set RESULT_CANCELED with no extra when the Uri is null. While I'm there I'll record the MIME type as image/png, because we compress as PNG, and close the decode input streams. Eraser and the crop screen probably need the same guard.

For tests, the easiest way to make the write fail is to create a plain file named "Smarty" under external storage, where the app's folder would go. In BlurTest I'll start the activity, press done, let the looper run, wait until the activity is finishing, and check that the result code is RESULT_CANCELED.